The playback progress updater still drives the old player activity, while the audio player screen (`Audio98723`) that now owns the service binding, seek listener and cache task is left out. The updater should move that screen's seek bar and current-time label once a second while audio plays. If the seek bar is not ready yet, that screen should set it up, so progress is not silently lost.

Right now the runnable holds a `PlayerActivityB` and reads its `service`, `progressBar` and `progressRunnable`. It sets the label through `setTime` and `getTimeString`. When the bar is missing it calls the static `PlayerActivityB.playerViewResourceId()`, which does nothing for the instance it belongs to. The seek listener, the service connection and the playlist cache task are all moving to `Audio98723` with `audioService`, so this runnable has to take the same type. Otherwise it cannot be built with the activity that actually creates it. On that type I use `seekBar`, `progressUpdater` and `setCurrentTime`, and the shared time formatter the seek listener uses, so both places format times the same way. In the missing-bar branch I call `audio.updateSeekBar()`, which the service connection also calls on bind.

Behaviour otherwise stays the same. A position of -1 still goes to the bar as-is and shows "0:00". The runnable reposts itself after 1000 ms only while the service reports playing. Nothing happens when no service is bound.

A test should cover four cases. A playing service moves the bar, updates the label and reschedules. A position of -1 shows "0:00". A paused service does not reschedule. A null seek bar leads to `updateSeekBar()` with no reposting.